The custom compound views import a class called `unnamed.ResourceIds` for their view IDs and layouts. Android generates a resource class named `R`, and that is what the build and the rest of the project expect. These views should refer to the standard `R` so they resolve against the generated resources and stay consistent with the other code.

Right now MissionProgressView binds its fields through ButterKnife's @BindView using ResourceIds.id.progress_dot and ResourceIds.id.progress_Layout. It also inflates ResourceIds.layout.daily_task_progress_view into itself before calling ButterKnife.bind. The name ResourceIds doesn't match the resource class that Android generates. It is unclear why the name differs. I'll change the import to unnamed.R and use R.id and R.layout in the same places. The resource names, the inflate-then-bind order and the attach-to-root flag all stay as they are.

The same rename has to happen in every other view that uses this import, including PeopleAvatarView, AvatarListItemView, DiscussionGroupItemView, GroupGameRoleView, GroupGamePersonView and AddGroupMemberNoticeView. Any remaining file that references ResourceIds also needs a look. In GroupGameRoleView, DateFormatter.getCurrentDatetime is also being renamed to formatNow, so that call has to follow. There's no behavior to test beyond compiling. Inflating each view should still find its bound children, which means progressDot and progressLayout are non-null after construction.